The extroom test runtime still has a helper that stands in for the AV side of the room host. It installs an AV proxy that points at a given activity and the in-process IPC link, and it records room entries. Tests probably no longer call it. It keeps the test support code tied to a large set of AV plugin interfaces and the IPC proxy implementation for no benefit. I want that helper and the dependencies that only it needs taken out, so the runtime covers only what tests actually use: login setup and building room pushes.

ExtRoomTestRuntime is a final utility class for the extroom tests. Near the top it sets up login and ticket state and then calls TestFalco.idle(). Further down it builds room pushes, which are old push frames wrapped inside an IM custom message for a given room. Between those sits hostRoomIn(Activity). That method builds an anonymous INowAVActivityProxy around the activity and registers an INowAVProxy through NowBizPluginProxyManager.setNowAVProxy with a second argument of 0. The proxy returns NowIPCProxyImpl.mInstance as its IPC proxy and null for the stat and player proxies. Its IPushBizToAV appends "roomType result" strings to a list, and the method returns that list to the caller.

The helper looks like a leftover. Tests seem to drive room entry through other paths now. It is the only code in the file that uses Activity, Intent, View, the common_interface proxy interfaces, NowBizPluginProxyManager, NowIPCProxyImpl, ArrayList and List. While it stays, the test runtime depends on the AV plugin wrapper and its IPC implementation, and it keeps a global proxy registration available that no test should be triggering by accident. Before removing it, I will search the test sources to confirm nothing calls hostRoomIn. If anything still does, that caller has to move first.

I will delete the method outright rather than keep it or turn it into a no-op. A stub would still advertise a way of hosting the room that nobody uses. The imports that only this method needed go with it. Application, Base64, the e_2 and Oldpushhead types, BaseNowApp, TestFalco, the falco services, ByteStringMicro, AppRuntime, RuntimeEnvironment and Backend all stay, because the remaining login setup and push-building code uses them. Application in particular is still referenced outside the removed method, so its import has to remain even though the ActivityLifecycleCallbacks use disappears.

There is no behaviour change to test directly. The check is that the test module still compiles and that the existing extroom tests keep passing, especially those that use the login setup and the push-building helper. If a test was quietly depending on the AV proxy that hostRoomIn registered, it will now fail in an obvious way. That test should then set up whatever it actually needs itself, instead of relying on this shared helper.